The driver app hardcodes the image server prefix inside each screen that shows a driver's stored car and transport photos. Other screens repeat it as well. Whenever the server moves, every copy has to be found and edited, and a missed one leaves broken images. The prefix should be defined once and shared by all these screens.

Today MyAuthActivity builds the URLs for the car picture and the transport picture by joining a literal host string with the path and file name from MebDriverVo. It then hands each URL to imageLoader.displayImage for the charter and door_head views. LineManagerAuthentication repeats the same literal several times for its shop and license pictures. The fix is to read the prefix from the app's shared Constant class and import it here. That keeps the prefix in one place without adding a helper, and the way each URL is assembled stays the same. Keeping the same string value matters so that the resulting URLs come out identical.

Nothing else in this method should change. mCharter and mDdoorHead still reset to empty. The shared constant's name, IMG_PARH, is misspelled, but callers have to use it as it is. The same pass moves the history-account cap in LoginActivity and GetCodeActivity into Constant too. A test should check that the displayed URL equals the prefix plus the path plus the file name.